The callback and listener classes that hold a reference back to their owning fragment each name that field differently. LikeCallback calls it likeButtonOwner, and the player dialog listeners call it dialogFragment. None of these names says what the field actually holds, and the mismatch makes the classes harder to read side by side. The fields should share one clear name for the owning fragment across these classes. Behaviour must not change.

LikeCallback keeps its NewsDetailFragment in a public final field called likeButtonOwner, set from a constructor parameter named likeButton. The parameter name is misleading because the value is the whole fragment, not a button. In the response handler the code flips G.selectedNews.liked, swaps the favoriteButton icon between ic_favorite_full and ic_favorite_border, and parses likesView's text to add or subtract one. Every one of those view accesses goes through the poorly named field, though the liked flag is read from G.selectedNews directly. DialogOkClickListener and DialogQualityClickListener hold a PlayerFragment under dialogFragment, which is also a name that hides what the field is.

I'm renaming the field to fragment in all three classes, and the LikeCallback constructor parameter to newsFragment. An alternative would be to keep public fields and add getters, or to narrow each class to just the views it touches. I'm not doing either, because that would change the constructors' contracts. A plain rename keeps the same types and the same constructor signature. It leaves the logic untouched, including the swallowed NumberFormatException and NullPointerException around the count update and the icon changing even when parsing fails.

Because the fields are public, any code that reads likeButtonOwner or dialogFragment directly stops compiling. I still need to search the project for such references and update them. The build will catch any I miss. No behaviour test is really needed. At most, an existing test of LikeCallback should confirm that toggling the liked state still swaps the icon and moves the count by one.